GetCashFragment, the withdrawal screen, has its members declared in more than one place, and those declarations disagree. The view binding, the half-screen interstitial manager, the top native ad, the delayed-rule dialog and delayCheckType each appear more than once, sometimes with different visibility. The fragment does not build cleanly, and it is hard to tell which copy is the real one. Each member should be declared exactly once, next to the imports it needs, with unused state dropped. The ad, withdrawal, rule-dialog and progress behaviour users see should stay exactly as it is now.

In this part of GetCashFragment, the top of the class carries a mix of things. There are page-type counters (canMargeTypePage, canWithdrawTypePage, waitWithdrawTypePage, timeOutTypePage), curQuestionNum and cashCurPb. There are public mAdInterstitialHalfManager and mDialogDelayedRule fields, mHalfInterstitialDayFailCount, and a lateinit binding. Then come the helpers: getExpressUpAdView, goToWithdrawal, interstitialHalfUnifyAdLoad with interstitialLastLoad, onDelayedRuleClick and pbAnim. The top-feed fields mUpGMNativeAd, adShowNativeAdUpInfo and mUpCurrentNativeComposeCardAction sit here too. The other places where GetCashFragment is assembled declare private mAdInterstitialHalfManager, mUpGMNativeAd and mDialogDelayedRule, a public delayCheckType, and their own binding import. That gives conflicting declarations of the same names with different visibility, which is the root of the breakage.

I want one home for each member. The ad, dialog and animation helpers depend on ValueAnimator, ScrollingMovementMethod, BindWxDialog, DelayedRuleDialog, MD5Util, GMMediationAdSdk, DensityUtil and the ad-source config. The place that already holds the feed managers and withdrawal dialogs is where those imports are being gathered, so the helpers belong there. This file keeps only CASH_PB_MSG, cashSpeed, the internal delayCheckType, the progress handler, radioButtonClick and the task-exchange code, and it trims its imports down to Handler, Fragment, AppContext, AppPreferences, TimeUtils, AdEventReporter, Tracker and BigDecimal.

I could instead keep the helpers here and delete the duplicate fields elsewhere. That would leave this file pulling in the whole ad SDK surface while the feed managers and load callbacks live somewhere else. I prefer the helpers next to the state they touch.

Visibility needs care. delayCheckType survives here as internal, and the public copy elsewhere goes away. Anything outside the module that sets it would stop compiling, so I need to check its callers. The same applies to mAdInterstitialHalfManager and mUpGMNativeAd, which were public here and are private in the other declarations.

The handler still steps the bar toward curQuestionNum. Once its field here goes, exactly one declaration must remain reachable, and I need to confirm where it ends up. The helpers also reference mUpNativePlacementId, mUpAdViewWidth, mHalfInterstitialShowID and sendWithDrawNotificationMainShowReward, which are not declared here. Those must resolve wherever the helpers land. The page-type counters and cashCurPb look unused, but I should search before dropping them for good.

The behaviour has to carry over unchanged. Picking a dislike reason clears nativeContent and hides it. Clicks are reported only after onAdShow has built adShowNativeAdUpInfo, and onAdShow passes the eCPM through or null. A logged-in user in goToWithdrawal goes straight to the reward notification. Otherwise SmallVideoFragment.isToWithdraw is set, the bind dialog opens, and user info is requested when it closes. Interstitial loading is skipped when ads are off or the daily failure count reaches 8. Before the mediation config is ready, loading registers the manager's config callback. Each attempt with a manager present makes a new show id. The rule dialog is not reopened while it is showing. pbAnim animates from 0 over 800 ms.

The first check is that the fragment compiles with each name declared once. Beyond that, tests should pin the failure-count gate at 8 and the logged-in versus bind-dialog branch of goToWithdrawal. They should also cover a second delayed-rule click while the dialog is up, where nothing new is shown, and that a dislike selection leaves nativeContent empty and gone.